Every network call in the repair-record screen (and in other screens) builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, which wastes resources and can pile up as the user moves between screens. One shared, app-wide queue is wanted.

Right now requestRepairRecord in RepairRecordActivity calls Volley.newRequestQueue(this) each time it runs. Every refresh or pull therefore spins up a fresh RequestQueue with its own dispatcher threads and disk cache. Those queues are never stopped, and each one is built from the Activity as its context. The same pattern repeats in ViolationQueryActivity, CommentActivity, CannotFindCarActivity, ReportListActivity, OrderActivity, OrderDetailActivity and HttpNewXUtils.

I'll route all of them through a single lazily created queue exposed as MyApplication.getRequestQueue(context), then drop the Volley toolbox import here. The getter should build the queue from the application context, not the passed Activity, so the shared queue doesn't keep a screen alive. That needs checking in MyApplication.

Keeping the mRequestQueue field and only changing how it's obtained keeps each edit small. Because the queue is now shared, nothing should call stop() on it, and any cancelAll in these screens needs a per-screen tag so it doesn't cancel other screens' requests. A test should confirm that repeated calls return the same instance and that this screen's request still reaches the shared queue.